In the car comment list, a comment whose user name is missing (null) shows no "user: content" text at all, and the row is left with whatever text it had before. A missing name should instead show the guest label, the same way a blank name already does.

In getView of CarCmtLVAdapter, the content line is built by calling trim() on item.getPl_username(). A blank name becomes the guest string from R.string.list_guest_str. A null name throws inside the try block, and the empty catch swallows the exception. Because holder.content is never set for that row, a recycled view can go on showing another comment's text. The empty catch is hiding the bug rather than handling it. The fix is to treat null the same as blank. I add a null check before the trim, so null, "" and "  " all give "<guest>: content". I keep the try/catch and the rest of the expression unchanged.

The same pattern appears in CoverCmtLVAdapter with getComment_author(), so that adapter gets the same guard. A test should bind a row three ways and check the content text: with a null name and content "hi" it reads "<guest>: hi", with a blank name it reads the same, and with a real name it reads "name: hi".